In the fund detail click handler, several fields are read straight off model objects: the fund's name and type name, and the analytics helper's tracker. The nav controller comes from an unclear helper, cf.z_2.a. Across the codebase this should read through the models' accessors and the standard Navigation fragment extension, so it is readable and stays correct if the models hide their fields.

Today the case-1 branch reads fund.name and fund.typeName directly and reaches into fundAnalytics.tracker to call trackEvent("fund", "Bazaar", name, null). It gets the NavController through cf.z_2.a(fundDetailFragment), whose name says nothing. It then builds ActionFundToFundDetails from fundId, the argument string, name, typeName and the boolean argument, and passes it to NavigationHelper.navigateSafely.

I plan to switch to getName(), getTypeName() and getTracker(). I will use androidx.navigation.fragment.FragmentKt.findNavController directly instead of the opaque helper. That matches how the sibling handlers are being updated, such as UiUpdateHandler, SearchResultHandler and FragmentActionSupplier. I will leave fund.fundId as a field read because I am not sure a getter exists for it; that still needs a look. The same goes for fragment.r and d0(), which keep their current null behaviour. The null passed to trackEvent and the argument fallback logic stay as they are. A test should check that clicking a fund fires trackEvent with the fund's name and navigates with the same name, type name and flag as before.